The view models that extend BaseNetViewModel reach the base class through inconsistent names. Some use netUIState() and registerDisposable, others uiState(), getNetUIState(), or unclear single-letter names like c() and a(). DicsAllChildrenViewModel should use the same UI-state accessor and disposable registration as the rest, so every view model reads the same and fits the base class's current API.

Right now DicsAllChildrenViewModel builds its BaseObserver from netUIState(), with toast errors and no loading style. It hands the returned disposable to registerDisposable. Sibling view models do the same thing under different names: uiState(), getNetUIState(), c(), handleSuccess/handleResult, onFinish, l/d, and a(). The cause is drift in naming, not in behaviour. So I settle on one vocabulary: getUiState() for the observer's state, onSuccess/onFailure for the callbacks, and addDisposable for lifetime ownership.

TokenCheckViewModel and RevocationHomeworkViewModel already use addDisposable, so that name is the one to keep rather than registerDisposable. This file already overrides onSuccess, and the fallback text still goes into message, so only the accessor and the registration call change. I also update the header comment so it names getUiState(). Other view models across the app need the same rename. I still need to check that BaseNetViewModel really exposes getUiState() and addDisposable after the change. A compile of all subclasses is the main check. A test should confirm that a failure still posts the message and a success still posts the bean.